The transaction result screen, which shows one pay order's details, no longer fits the project's shared helpers. Those helpers now live in one utility package under the app namespace, with settled names for money formatting, debounced clicks and closing the current screen. This screen still points at the old helper package and old method names, so it falls out of step with the rest of the app. It should use the consolidated helpers while behaving exactly as before: same amounts and "元" suffixes, same show/hide rules, same back, query and purchase-order actions.

This activity shows one pay order. It imports ActivityStack, MoneyFormatter and a click extension from a bare util package. It formats the trade, settlement, deposit and SIM fee amounts with MoneyFormatter.format. It closes itself from the back arrow with ActivityStack.finishCurrentActivity, and it wires the "bt_to" and "bt_query" buttons through the click extension. The token read already goes through KvStore.getOrCreateInstance, so that part of the screen is on the current API.

The problem is drift. Sibling screens spell the same helpers in several ways: util versus utils packages, click, singleClick and onSingleClick for debounced taps, and finishCurrentActivity versus finishCurrent for closing the top screen. The helpers are being gathered into one app.util package with a single name each. The old names probably go away with them, so this file has to follow or it stops building. The target names are the ones the other converted screens use: MoneyFormatter.centsToYuan, clickWithTrigger and ActivityStack.finishTop.

I could keep the old names alive as thin wrappers or typealiases in the old packages. That would make this file compile untouched. But it keeps the very spread of spellings the consolidation is meant to end, and later screens would copy whichever name they saw first. So I am renaming the call sites here, the same way the neighbouring activities are converted, and dropping the old imports outright.

The renames must not change what the user sees. The amounts are in cents: tradeAmount, settleAmount falling back to 0L when null, depositAmount and simFee. centsToYuan has to render them exactly as format did, including zero, a null settlement shown as a formatted zero, and small values like a single cent. The visibility rules stay untouched. The deposit and SIM rows still show only when the value is non-null and greater than zero. The batch row still depends on settleBatchId being non-empty. The "元" suffix is still appended by this screen, not by the formatter, so the formatter must not start adding it itself. I still need to check that centsToYuan is a pure rename of format and not a different rounding or grouping.

For clicks, the old click extension was presumably debounced, so a double tap on "bt_to" does not open PurchaseOrderActivity twice. clickWithTrigger needs to throttle the same way, and I should check its interval. finishTop must close the activity on top of the stack. When the back arrow is tapped, that is this screen, so the behavior matches finishCurrentActivity as long as the semantics line up. That also deserves a look in ActivityStack.

Beyond this file, every other user of the old util, utils, statusbar and event packages needs the same treatment. That covers PaymentActiveAct, RefundAct and RefundTransDetailAct, plus the remaining screens, so that no import of the old packages survives. A test should pin MoneyFormatter.centsToYuan against the old format output for 0, 1, 100 and a large value. It should check that two rapid taps through clickWithTrigger fire once. It should also confirm that the back arrow finishes this activity and that "bt_query" re-runs fetchData with the same token and order id.